When the game screen is recreated while the intro dialog is open (for example on rotation), the app fails. The framework cannot rebuild the dialog, or a stale duplicate appears. After recreation exactly one intro should show, and its back action should lead to the ready dialog.

Today DialogGameIntro has a private no-arg constructor. The framework needs a public one to re-instantiate a DialogFragment after the activity is recreated, so restoration can't work. Making the constructor public fixes instantiation. The restored copy, though, has lost its file name and listener. The screen probably shows a fresh intro again through the factory method, so two would stack up. I could try to persist the file name in arguments and re-wire the listener. But the activity already re-shows the shared dialog, so the simplest fix is to have a restored instance with a null listener dismiss itself in onCreateView and return no view.

I'll document on the constructor why it is public. A test should recreate a GameActivity while the intro is showing. It should then assert that exactly one fragment remains. Clicking tv_back on that intro should leave a single DialogGameReady.